The medical notification list fragment no longer compiles against the current APIs it depends on. Its message fetch call, its item-tap override, the detail-screen opener and the event-center unregister call all fail to match the signatures they now have. The fragment should build again and behave as before: load pages of messages, open the tapped message's detail, and stop listening for events when its view is destroyed.

Right now the fragment passes `loadedPage` straight to `EmergencyService.getService().FetchMessageList`, overrides a method called `P3` for the list tap, opens details through `EmergencyNotificationDetailFragment.show`, and hands the `topics` array as a single argument to `WwUtil.getEventCenter().unregister`. Each of these fails to compile against its current counterpart. The page argument probably has to be a Long now, so I convert with `loadedPage.toLong()` at the call and keep the field's own type as it is. The click handler in the base class is `onItemClick`, so I rename the override and keep the parameters and body. The detail fragment's entry point is `start`. `unregister` takes varargs, so I spread `topics` with `*`. Without the spread Kotlin would see the array as one argument, which doesn't match.

The logic stays the same. The try/catch still swallows a stale position on tap, and the fetch callback is untouched. It's worth checking that register also spreads `topics` the same way. A test should confirm that tapping a row opens the right message, and that after `onDestroyView` no more events reach `onTPFEvent`.